The Koin factory classes call Kotlin runtime helpers through cryptic single-letter names such as Intrinsics.e and Reflection.b. This makes the dependency wiring hard to read and review. Switch these to the helpers' real, descriptive names across the factory classes, including the one that builds SlateRevisionLoader. What each factory resolves and builds must stay exactly as it is.

Right now MainRouterFactory.g null-checks its two parameters with Intrinsics.e. It then builds a SlateRevisionLoader from three lookups, each done through $receiver.f(Reflection.b(X.class), null, null), for BackendApi, DocumentSource and UserRepository in constructor order. The single-letter names hide what the calls do. Intrinsics.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. Reflection.b yields the KClass for the lookup, so it becomes Reflection.getOrCreateKotlinClass. The same rename runs through the sibling factories and ModuleDefinition, where the BeanDefinition setters n and o become setDefinition and setKind and DefinitionFactory.a becomes INSTANCE.

I keep $receiver.f as it is, because only the Intrinsics and Reflection calls are renamed here. The argument order and casts stay the same, and so does the comment about DocumentSource being the ModeHolder object. That matters because reordering the differently typed lookups would not compile. The comment's note that BackendApi and UserRepository have no definition in ModuleDefinition stays untouched and probably still needs checking. A test should build SlateRevisionLoader through Koin and check that DocumentSource is the same ModeHolder object ModeChecker sees. It should also check that a null scope or parameters fails the null check.